Querying after-sale types and pickup options for a third-party order fails whenever the external order number is not purely numeric, because it cannot become a Long. Such orders should still get their after-sale options, with the order number passed through exactly as stored.

Today, in the branch that builds a QrySkuAfterSaleTypeReqBO, the code runs Long.valueOf on ordQueryIndexPO.getOutOrderNo() before setting jdOrderId. Any outOrderNo with letters, or one too long for a Long, throws NumberFormatException before any supplier call is made, so those orders lose after-sale support. A null outOrderNo also throws here today. I could catch the exception or check the format first. Either way, valid non-numeric order numbers would still be refused. So I will pass the string straight through. That means the jdOrderId field on the request BO has to become a String. Every other caller of setJdOrderId, and whatever reads jdOrderId further down, needs a look so nothing parses it back to a number.

There are edge cases. A null outOrderNo now goes through instead of failing early, so the downstream call probably has to cope with it. Leading zeros, which Long parsing drops, are now kept. The comment above this line, which says a non-numeric value throws, will no longer be true and should be reworded. A test should check that an alphanumeric outOrderNo reaches the request unchanged without an exception, and that a numeric one still comes through as the same digits.